The pager adapter in BuyProductFragment stores its page in a local variable misspelled "fragement". The name reads as a typo, makes the code look careless, and trips spell-checkers and searches. Correct the spelling with no change in behaviour.

The getItem method of the pager adapter declares a local that starts as null and is assigned in a switch on position. Case 0 builds a ProductFragment for the AIRTIME product type and case 1 builds one for DATA, each with two null arguments, and the method returns that local. The only problem is that the local is spelled "fragement". It is declared, assigned in both cases and returned, so every use sits inside this one method.

I am renaming it to "fragment" everywhere it appears and leaving the rest alone. That means the null default, the switch cases, the ProductFragment.newInstance calls and the return of null for any other position all stay as they are. Being a method-local, it cannot be referenced from elsewhere, so nothing else needs updating. No new test is called for; a successful compile confirms the rename is complete.